When the floating translation bubble hands its text over to the full translation screen through its "open in app" action, the full screen ignores the languages picked in the bubble and falls back to the stored pair. For example, text translated to French in the bubble reopens with the stored target language instead. The full screen should open with the bubble's source and target languages, so the translation carries on where the bubble left off.

When the bundle is missing, holds "Paste" or "PasteQuick", or lacks "translation", TranslationDetailActivity takes the typed/pasted/handed-over branch. There, loadLanguages() always reads the stored pair via d_2.j(this).getSourceLanguage2() and getTranslationLanguage2(), then translates any "text" that came along. The bubble probably passes its language choices in the extras as well, as "translateFrom" and "translateTo" holding language names rather than codes, and nothing reads them today. So the handed-over text gets translated with the wrong pair. I'll pass the bundle into loadLanguages and, for each side, look the name up in mListLanguages and take its code. If the bundle is null, the key is absent, or no name matches, that side falls back to the stored value independently. The paste paths won't carry these keys, so they behave as before.

I'm matching on name because that is what the bubble sends. This depends on both sides using the same display names, which still needs checking against how the bubble builds the intent. A test should drive the bubble: pick French as its target, type text, tap translateMore, and start the detail activity with that intent. It should then assert that the target label reads "French" and that the request asks for the "fr" target.